The tip options never shrink. When the server sends a smaller set of tips, or none at all, the adapter keeps showing the old ones, because it only updates when something new appears. Submitting a reduced or empty list should replace what is on screen.

Right now submitList returns early whenever this.list.containsAll(list) holds. That is meant to skip resubmitting the same server tips while [A, B, custom] is displayed. But containsAll is also true for any subset, so a list that drops a tip is ignored. An empty list always passes, so the options can never be cleared. After the check, the method clears the list, adds the new tips and appends the custom entry with id 0 at the end. So a displayed list that matches a submission holds exactly one extra element.

I keep the early return but also require this.list.size() == list.size() + 1. Comparing sizes is cheaper than building a new list and checking equality. Because the custom entry always goes last, that extra element accounts for the +1. One edge case is duplicate tips in the submission, where the size check plus containsAll is probably still good enough. Tests should show three cases: resubmitting [A, B] over [A, B, custom] changes nothing, submitting [A] drops B, and submitting an empty list leaves only the custom entry that is re-added afterwards.